The compiled selections in FollowedHomeFields for the followed-home fragment point at type and selection holders that don't exist under those names: MyHomeFollowedHomeAddress, BuyerDemand, DateTime, HousingForm, and a fields property on NotificationSettingsSelections. The object should reference the names the project actually provides, so the followed-home selections resolve and the query can be used again.

FollowedHomeFields builds CompiledField entries for the followed home. The address, buyerDemand, followedAt and housingForm fields take their types from MyHomeFollowedHomeAddress.type, BuyerDemand.type, DateTime.type and HousingForm.type. The notification-settings fragment reads NotificationSettingsSelections.fields. These references do not line up with the holders the project defines, so the object probably fails to compile. I will point each field at its matching holder: FollowedHomeAddressType.TYPE, BuyerDemandType.buyerDemandType, DateTimeScalar.type and HousingFormType.housingFormType. The notification settings will come from NotificationSettingsSelections.getFields().

The non-null wrappers stay exactly where they were. address, followedAt and housingForm keep notNull(), and buyerDemand stays nullable. The nested selections (addressFields, buyerDemandFields, housingFormFields) also stay unchanged. Only the type and selection sources change, not the shape of the selections. The naming is inconsistent across these holders (TYPE, type, a named property, a getter), and I should confirm each one against its declaration. A test should check that the followed-home selections build and that these four fields keep their nullability.